The shimmer brush used by loading skeletons is typed with an unclear name, n0.v_2, which callers, such as the adaptive and auth screen wrappers, cannot name readably. It should return the readable brush type, graphics.Brush, so skeleton code across screens agrees on one clear type.

Today shimmerBrush in ComposeLayouts builds a list of three colours: surface, surfaceRaised, then surface again. It returns a new n0.v_2 built from those colours, with no second argument, an offset of zero on both axes, and n0.v_2.INFINITE. Callers that want to hold or pass the brush are forced to spell out n0.v_2, an unclear name. The plan is to build and return graphics.Brush with the same arguments. The offset helper and the INFINITE constant stay on n0.v_2 for now, which is a smaller change than renaming the whole class. The colours, the start offset and the extent stay as they are, so the shimmer should look the same.

ShimmerEffects.shimmerBrush forwards to this method, so its return type has to change along with it. The new adaptive wrapper's rememberShimmerBrush returns this brush as graphics.Brush. Some code still declares n0.v_2 for a brush. PlayerSectionContent is one case and probably not the only one. Those places need a look: can graphics.Brush be assigned to n0.v_2, or do their types need to change? A test should check that the returned brush is a graphics.Brush, that it holds the three colours in order, and that ShimmerBlock accepts it.